Usage stats sometimes never come back to the Flutter side. If a package in the results is uninstalled or can't be resolved, its icon lookup fails. The battery capacity call never answers when reflection fails. Each usage-stats request also leaves a thread behind. Every call should get a reply, and repeated requests shouldn't pile up threads.

The icon loop inside fetchUsageStats calls pm.getApplicationIcon on each package name. That throws PackageManager.NameNotFoundException when the package has been removed or is otherwise unknown. I still need to check how that exception is handled further up. Whatever happens there, one missing app probably costs the whole reply. The better fix is to catch the exception at that lookup and use pm.getDefaultActivityIcon(). That way drawableToBitmap still receives a Drawable and the PNG step a Bitmap, and the entry keeps its place in the list. Skipping the entry is the alternative, but it would quietly drop usage data the user expects to see.

The battery-capacity branch catches its reflection exceptions and only prints a stack trace, so the Dart future never completes. I'll add a result.error call with an "UNAVAILABLE" code. For getUsageStats, the executor is created per call and never shut down, which leaks a thread each time. Calling shutdown() right after execute lets the queued task finish and then lets the thread end. The comment above it needs updating to match. A test should check that an unknown package still returns an entry with an icon, and that failed reflection reports an error.